Several utility and view classes use generic local and parameter names such as `str`, `obj`, `dd` and `query3`. These say nothing about what the values hold, so the code is harder to read. Give them names that describe their role, with behaviour left exactly as it is.

In `truncateToTwoDecimals` the parameter is called `str`, yet the method only makes sense for a decimal number string. It checks for null, requires that the first and last '.' positions match, returns the input unchanged when there is no dot, and otherwise cuts at `position + 3` capped by the length. I am renaming the parameter to `number` and leaving every expression as it is. A Java parameter name is not part of any caller's call, so callers need no change. `formatFloatTrimmed` already uses `number` for its float argument, and the two now read alike.

The same cleanup reaches other classes: `pair`/`keyValue` in the query parsing of `ApiSignature`, `character` in `AlignTextView`, `ratio`/`formattedRatio` in `AnswerViewHolder`, and `value`/`entry` in `ParcelMap`. Each rename must touch every use, or the build fails. No behaviour changes, so the existing tests should pass as they are. A test worth having pins down "3.14159" → "3.14", "3.1" → "3.1", no dot unchanged, and IllegalArgumentException on two dots.